The home screen test never exercises the share button. It checks the back-press toast and logout, but nothing verifies that tapping share opens the system share chooser. A regression there would pass unnoticed, so the test should cover it as part of the home screen walkthrough.

The existing home test in HomeTest presses back, checks the press_back_message toast and that the activity is not finishing, then clicks logout and expects the activity to finish. The layout_share view sits on the same screen but no test touches it. I want the click to be checked the way a user would see it. Robolectric does not render the chooser, so I confirm the started intent instead: the next started activity's action should be Intent.ACTION_CHOOSER. That needs shadowOf and the Intent import.

I put the share click before logout because logout finishes the activity, and a click after that would be meaningless. It goes after the back-press check so the order matches a user going through the screen. I only assert the chooser action, not the wrapped intent's extras or MIME type, so the test doesn't depend on details of the share text that may change. If share ever opens a target directly without a chooser, this assertion will fail, and that is intended.